BaseUpsellPaymentActivity does not compile against the current APIs of UpsellManager and AskPriceHelper. The order-data lookup, the construction of the upsell price helper, and the listener wiring all no longer fit. The upsell payment flow needs to build again without changing how it behaves.

Right now onUpsellOrderPlaced declares orderData as Map<String, Boolean> straight from UpsellManager.getInstance().orderData. The getter probably returns a less specific map type now, so that assignment fails. I'll cast it and suppress the unchecked warning instead of changing UpsellManager's signature, because other callers may depend on it. The later null check still treats a missing deeplinkUrl entry as false, so that behavior stays intact.

In the price-helper block, AskPriceHelper no longer seems to offer a constructor that takes upsellType, or a setListener method. I'll construct it with no arguments and set the upsellType and listener properties. The anonymous listener still forwards onResponse to onPaymentResult(response, null). That only compiles because BasePaymentActivity's onPaymentResult now accepts a nullable PaymentMethod, so that signature change has to go in alongside. A test should check that both branches produce a helper with the expected upsellType and that a response still reaches onPaymentResult.